The price-parsing code reads the first subscription offer through an unclearly named helper, q_2.X, from package b4. It should use the standard, recognizable Kotlin collections call, matching the rest of the codebase as it moves off these helpers, so the intent is readable and maintainable.

In PriceInfo, the subscription branch takes productDetails.getSubscriptionOfferDetails(), null-checks it with i1_2.n, and reads the first offer's pricing phases through q_2.X. The name tells a reader nothing. The neighbouring i1_2.p message, "productDetails.subscript…s!!.first().pricingPhases", suggests this is a plain first(). I replace it with CollectionsKt.first and import kotlin.collections.CollectionsKt. That is the same call I am putting into CalculationResult and SingleProductPurchase, so the project ends up with one vocabulary.

Behaviour should not change. An empty offer list still throws instead of returning null, and only the first offer is examined. The b4.q_2 import may still be used elsewhere in this file, so I need to check before dropping it. A test should cover a product with one or more offers and confirm the first offer's pricing phases are used, plus an empty list that still fails.